When the topic list fails to load or refresh, the listener gets no response data, so the error the user sees is generic. After the server says there are no more topics, the list still looks pageable and may keep asking for more.

In the topic list loader, the refresh-fail, error and network-error actions all call the listener with null, even though the response bean is right there. Listeners, like the history listener, probably pass that argument to ResponseErrorHandler.showResponseError, so the real server message is lost. The fix is to pass bean through in those three branches rather than building an error object. The loading = false reset and the page/total/data reset on refresh failure stay as they are.

ACTION_SHOW_END only calls onUnauthorized and clears loading, and onUnauthorized probably just refreshes the list. Page and total are left untouched, so a footer check comparing them still thinks pages remain. Setting topicList.page to topicList.total makes that check report the end. The other presenters get the same treatment, so they stay consistent. A test should check that the error callbacks receive the bean and that page equals total after the end action.